The letter chooser screen has two gaps. Its RecyclerView adapter is meant to be released when the fragment's view is destroyed, but the current cleanup hook is not wired to the binding delegate's view-destroyed callback. The toolbar also has no way to show a centred text title. The adapter should be dropped with the view, and the screen should be able to show a label in its toolbar.

Right now `LetterChooserFragment` declares its binding through `viewBinding(SpsFragmentLetterChooserBinding::bind)` with a trailing lambda that uses `list` as if the binding were the receiver. The delegate's destroy hook is probably the `onViewDestroyed` parameter, which takes the binding as an argument, so that trailing lambda is not the cleanup callback I intend. I am passing it explicitly as `onViewDestroyed = { it.list.adapter = null }` so it is tied to view destruction and cannot quietly bind to some other parameter. I still need to check the delegate's exact signature to confirm the parameter name and type.

For the title, I am adding a small private `setToolbarTitle(label)` helper. It calls `binding.toolbarView.setCenterModule(TextToolbarModule(label))` instead of building the module inline at each call site. It reads `binding`, so it may only be called while the view exists. I still need to look at where the label should come from and where to call it. A test should check that the list's adapter is null after the view is destroyed, and that the toolbar's centre shows the given text.